The content-key observable, like its neighbours, is written against the RxJava 1 API through unclear short aliases: `l_2`, `l_2.a_2`, `l_2.b(...)` and `.j()`. Readers cannot tell that these mean Observable, OnSubscribe, create and a backpressure buffer. The key-fetching classes should be expressed with the real RxJava 1 names, and their behaviour should stay exactly as it is. The code can then be read, reviewed and maintained against the library's documentation.

Today `GetContentKeysObservable` implements `l_2.a_2<ContentKey>`. Its factory `createObservableForStreamRotationIds` returns `l_2.b(new GetContentKeysObservable(...)).j()`, and `createObservableForStreams` also returns `l_2<ContentKey>`. These names map one-to-one onto `Observable`, `Observable.OnSubscribe`, `Observable.create` and `onBackpressureBuffer`. I am replacing them directly: one import of `rx.Observable`, the same factory shapes, and the same backpressure buffering. The class doc and the emission logic stay untouched. I keep `create` plus `onBackpressureBuffer` and do not switch to something like `fromEmitter`, because that would change semantics in a pass that is meant to be about naming only.

The rename has to run through every caller and sibling at the same time, or the build breaks. That covers the two `CryptoHelper` methods that hold the result in a raw `l_2` local and the matching changes in `GetAccountKeysObservable`. It also covers `MessagesDecryptionObservable` and the small OnSubscribe holders such as `QueryOnSubscribe`, `MessageQueryOnSubscribe` and `ClosureEmitter`. Any other users of `l_2` still need a search. A test should pin that the factory still emits the stored and fetched content keys, and that `CryptoHelper`'s await still completes before the stored key is read.